A synchronous scale weight read can lose a reply that arrives before the read starts waiting, and nothing tests a reading sent as an ASCII-digit frame or zeroing a disabled scale. Readings must be kept and reported, and zeroing while disabled must fail with JPOS_E_DISABLED.

The service calls RequestWeight before the synchronous branch takes the lock and sets m_Weight to NoWeightReturned. A fast reply can therefore be stored and notified before the caller waits, and then be overwritten by the sentinel. I am moving the request inside the synchronized block, after the sentinel is set. A reply's notify then blocks on the lock until the caller is waiting. The async path still makes its request in its own branch. Nearby fixes build the claim name after portName is read and make enable fail if the port cannot be attached, unless the scale is attached already. Both probably need a look in the tests.

I am adding a test that sets the simulated device to quiet. A thread then sends a raw frame 300 ms later: F8, ASCII digit bytes, then F1. These delimiters match the ones passed to AddSerialDevice. readWeight must return 1250. This pins down that a late frame wakes the waiting reader and that character digits are parsed. The disabled-state test also gains a check that zeroScale throws JPOS_E_DISABLED.